The message list has several faults. A resident can see messages meant for other units whose number merely contains theirs. An interested party gets extra, unfiltered results. A message with a missing or empty title or body crashes the list. Around New Year the "past weeks" window lands in the wrong place. Confirming or declining package delivery freezes the screen while it waits for the server. Residents should see only their own unit's messages, each message once. Blank titles or bodies should show as empty text. The week window should work all year, and the package dialog should stay responsive.

Each message row turns messageTitle and messageContent into display text by upper-casing the first character and adding substring(1). A comment says both must be non-null and non-empty. Nothing enforces that, so a row with either field missing or empty throws while the list is built. That happens in three places: the single-item builder, the admin loop and the resident loop. I want each of them to give "" for null or empty and otherwise behave as now. MessageNewsEventsHelper needs the same guard so both lists treat blank fields alike.

The date window reads WEEK_OF_YEAR from a calendar, subtracts weekCount - 1 (or weekCount), and sets the result back onto a fresh Calendar. Setting a week number is not the same as moving back whole weeks. In late December WEEK_OF_YEAR can already report week 1 of the next year while YEAR is still the current one. Setting a small or negative week number then resolves against the wrong year. The fix is to add -(weekCount - 1) and -weekCount weeks to now. This still keeps today's weekday and time of day, as the comments promise, and it crosses the turn of the year correctly. MessageNewsEventsHelper builds its window the same way, so it needs the same change.

The resident queries filter with whereContains("recipients", unit). For Parse that is a substring match, so unit "1" also matches "10" or "21", and residents see other units' messages. recipients is an array, and whereEqualTo on an array field matches when any element equals the value. That gives an exact per-unit match, and it is what I use here and in the public query of MessageNewsEventsHelper. Both the building query and the building-groups query in this file need the change.

For an INTERESTED_PARTY, the constraints on queryBuildingGroups1 are only set inside the non-interested-party branch. Even so, all three group queries are added to the or-list unconditionally. So an interested party probably gets a query with only partial constraints merged in, which means unrelated rows and duplicates. Only adding those three queries when the role is not INTERESTED_PARTY matches how the building queries are already handled further down. I should still check what the second and third group queries set for that role.

The package callbacks run on the UI thread, because findInBackground delivers there. Inside them they call the blocking save() and find(), which stalls the UI, and it is the wrong place for network work. Rewriting everything into saveInBackground and findInBackground chains would be a larger change. Moving the same try block onto a plain Thread keeps the logic as it is. Every view change except the dialog's dismissal, which still runs on a java.util.Timer thread, then goes back through pickingUpPackage.post: the label text, the dialog's cancelable flag, the texts, the button visibility, the Lottie animation and disabling the button. The error handling stays the same, with printStackTrace plus Log.d.

A test should check that after a refresh, a newly saved message appears exactly once in the recycler view. It should also check that a unit like "1" does not receive messages addressed only to "10", and that a message with an empty title renders without crashing. If the calendar can be controlled, it should also check that a window computed in late December or early January spans the expected dates.